The composable lambda holders in the UI layer, such as ActionContentLambda, still use placeholder parameter names. The constructor takes `int i`, and `invoke` takes `obj`, `obj2` and `obj3`. Each case then casts these back into a scope, a composer and a change-flag integer. Anyone reading the skip checks has to keep working out which argument is which.

I want the parameters named for what they carry, consistently across the lambda classes that change together. Behaviour must stay exactly the same. Readable names matter because these bodies depend on bit-level change flags that are easy to misread.

ActionContentLambda implements Function3 and picks its body by `kind`: cases 0 through 9 plus a default. The constructor stores `i` into `this.kind`. In every branch, `invoke(obj, obj2, obj3)` casts `obj` to a RowScope or BoxScope, depending on which receiver the branch expects ($this$Badge, $this$BadgedBox, $this$TextButton, $this$Button, $this$OutlinedButton). It casts `obj2` to Composer and unboxes `obj3` to the `changed` int. The local names inside each branch are already fine. Only the method and constructor parameters are opaque, so every cast line reads as an unexplained positional pick.

The cause is simply naming. The first argument is always the receiver scope, the second the Composer, and the third the change-flag Number. I'll call them `scope`, `composerArg` and `changedArg`. The "Arg" suffix is needed because `composer` and `changed` are already the typed locals in each branch. Reusing those names would either shadow the locals or force a rename of every use further down. The constructor's `i` becomes `kind`, matching the field it fills.

There is a broader option: hoist the three casts above the switch, since every branch does the same Composer and changed unboxing. I'm not doing that here. The scope cast differs per branch, RowScope in most cases and BoxScope in case 1 and the default. Each branch also runs its own checkNotNullParameter with the receiver label it expects, though several branches share a label such as $this$Button. Merging them would change where a ClassCastException or null check fires, and that is more than a naming change should do. Keeping the per-branch structure keeps this purely a rename with no semantic change.

The other lambda holders follow the same pattern, and I'm renaming them in the same pass. NavigationBarContent gets the same three names and also turns `intValue` into `changed` and `i` into `dirty`. `dirty` is the value after `composer.changed(rowScope)` fills bits 4/2. Its comment about passing rowScope bits to each item needs updating to say `dirty` instead of `i`. The Function2 holders NavigationBarScaffold, FormContentBlock and LabelBlocks take `composerArg, changedArg`. They keep the `& 3 == 2` skip test untouched. Existing comments that explain the `0x11 == 16` and skipping logic stay as they are, since they describe behaviour and not names.

Edge cases are limited. A parameter rename in Java does not affect callers, because arguments are positional. The `Function3.invoke(Object, Object, Object)` override signature keeps its types, so dispatch is unchanged. I need to make sure no branch still refers to `obj*` after the rename, or compilation fails. That is cheap to catch. I also have to avoid accidentally capturing the new names in a nested lambda, where the old name could have meant something else. Nothing in the branches appears to do that, but I'll check the longer cases 6 and 7 fully.

Since behaviour should be identical, the useful tests pin existing semantics. For one RowScope kind and one BoxScope kind, invoking with change flags whose masked bits equal 16, on a composer that reports skipping, should call skipToGroupEnd. With other flags the body should be emitted. A null scope should still throw from checkNotNullParameter with the same receiver label. If compose UI tests already exist for the badge and button areas, running them unchanged is the main check.